The tables group module view model no longer builds against the current shared module APIs. It reads the module group id, fills in the theme resolver dependencies, the module style info and the game item config using argument and member names that those APIs no longer expose. Sibling module view models have the same drift. I want this view model to compile again and to keep showing its table cells as before: 98:71 images, the minimum bet visible, and the same theming and click handling. Until then the casino lobby screens that include this module cannot be built.

Right now TablesGroupViewModel reads `dependencies.moduleGroupInterface.currentModuleGroupId` as a property in three places: the BaseHeaderViewModel constructor call, the background colour lookup and the game item config. The module group interface probably declares this as a plain function, so the property form fails to resolve. The named arguments are also out of step. `ThemeAttrResolverDependencies` is built with `colorScheme`, `ModuleStyleInfo` with `moduleId` and `colorScheme`, and `GameItemViewModelConfig` with `gameEventsResolver`, `aspectRatio`, `showTableInfo` and `columnCount`. The current declarations use other names instead: `moduleColorScheme`, `moduleTypeId`, `eventsResolverProvider`, `imageDimensionRatio` and `cardCornerRadiusDp`. This file does not match them.

The fix is to call `getCurrentModuleGroupId()` and rename every named argument to match its current declaration. I'd rather not switch to positional arguments to avoid the names. The config has many parameters with defaults, and positional calls would quietly bind values to the wrong slot the next time the order changes. Renaming to match the neighbouring modules keeps all of them readable in the same way.

Two config entries need real thought and not just a rename. `showTableInfo = true` is about what a table cell shows under its image, and the matching flag the config now offers is `showMinimumBet`, so I set that to true. `columnCount = 4` has no current counterpart. The other modules pass a corner radius of 6 or a column count of 4, so I use `cardCornerRadiusDp = 4` here and drop the column count. That changes what the value means, so the card shape is worth a visual check. I keep the 98:71 ratio, the module type and the theme resolver exactly as they are. The comments say `moduleAttributes` is still null while the background colour and the items are built. I'm not changing that in this pass, since it is separate from the API drift.

FavoriteGames, AllGamesPaged and DanishDealers need the same renames, and so probably do the other module view models. A test should build a TablesGroupViewModel with fake dependencies and check each item's config: ratio "98:71", minimum bet shown, corner radius 4, module type TABLES_GROUP, and the group id taken from `getCurrentModuleGroupId()`. It should also check that the background colour attribute resolves through the default colour scheme.